The cycling results table adapter, like the track selection and multi-type pager adapters, is typed against the project's own `ViewHolderBase2` rather than the standard `RecyclerView.ViewHolder`. The adapter bases should work with plain RecyclerView view holders. These adapters need to follow that contract so they keep compiling and keep creating and binding their cells, including the alternating row backgrounds.

Right now `CyclingResultsAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with `ViewHolderBase2` as the holder type. It also defines its `applyRowBackground` extension on `ViewHolderBase2`. Binding branches on `getItemViewType(row, column)` and casts the holder to concrete types such as `CornerViewHolder`. The base adapter contracts are moving to `RecyclerView.ViewHolder`, so these overrides would probably stop matching. I am changing the parameter and return types to `RecyclerView.ViewHolder` and adding the import. `TrackSelectionAdapter` and `MultiTypeAdapter` get the same change. I could keep `ViewHolderBase2` in the signatures and cast at the boundary, but that keeps a wrapper type nobody needs and adds casts that can fail. Widening to the library type is simpler.

Moving the extension to `RecyclerView.ViewHolder` is fine because it only touches `itemView`, which the standard holder has. The row parity logic, `row % 2 == 0` picking `uikitBackground` and otherwise `uikitBackgroundContent`, stays as it is. The existing casts inside binding only work if each concrete holder extends `RecyclerView.ViewHolder`, so I still need to check those holder classes. I also need to check any other subclasses of these adapter bases. A test should check that each view type creates the expected holder class, that the corner cell binds, and that even and odd rows get their respective backgrounds.